The essay publish screen misbehaves in two ways. First, it stays subscribed to image-upload events after it closes, so finished screens pile up listeners for as long as the process runs. Second, when posting an essay fails because the server rejects it, returns nothing, or cannot be reached, the screen still clears the saved images, closes, and says the essay went for review. What was written is lost. Failures should keep the screen open and tell the user that publishing failed.

Right now onCreate posts a task to the main looper that registers on the "EssayUpimgEvent" bus with observeForever. The comment admits it lives for the whole process lifetime. Nothing ties the observer to the activity, so every opened and closed publish screen leaves one behind, holding the activity and still changing its fileList. The fix is to register with observe(this, …) so the observer is bound to the activity's lifecycle and drops off when the activity is destroyed. I keep the "earlier" value skip, because a lifecycle-bound observer still receives the bus's last value on first delivery. The farm and video screens get the same change, and the farm tests check that closed screens no longer have observers, so an essay test should do the same.

In the AddEssay callback the code ignores the reply entirely. It removes "essayimgs" with commit, finishes, and shows the review toast whatever came back. I parse content with JSON.parseObject and go on only when the result is non-null and its "code" is "200". The null check covers an empty or missing body, which is probably what arrives when the server is unreachable. I compare with "200".equals(...) so a missing code cannot throw.

On failure I show "发布失败" and return. The typed text, the images and the stored key stay as they are. A test should post with the server gone, or with a non-200 code, and check the toast, that the activity is not finishing, and that "essayimgs" is still there. A second test should check the success path still closes the screen and clears the key.